The actions page can crash when the view pager marks it visible before the fragment has its activity. The same page can also pile up duplicate scroll listeners each time its list is rebuilt. The page should open reliably and load each scroll step only once.

Right now setUserVisibleHint calls GeneralUtilities.setToolbarUserData(mainActivity.getToolbar(), ...) whenever isVisibleToUser is true. The pager can deliver that hint before the fragment is attached and mainActivity is set, so mainActivity is null and the call throws. I'll require mainActivity != null as well. The first showing is then left to onResume, which I believe already refreshes the toolbar; that needs a quick check. Moving the call out of setUserVisibleHint completely would lose the refresh on later page swipes, so a guard is the smaller fix. ClassFragment and ExtractFragment get the same treatment.

Also, loadRecyclerView adds a new OnScrollListener on every call without removing the old one. Repeated loads would therefore stack listeners, and each scroll could fire several load requests. Calling clearOnScrollListeners before adding the listener keeps exactly one. A test should check that showing the page before attach does not crash, and that one scroll to the end triggers exactly one request after several reloads.